The wrapper type for user ids is named EditState, which says nothing about what it holds. It is used for notified users, comment quotes, notification senders, member ids and assignee checks. Readers mistake it for UI edit state. The type should get a name that says it wraps a user id, with behaviour unchanged.

In FieldPicker, the "notify" branch maps each entry in choices.notified to a toggle keyed by EditState(it.id). The same type carries user ids elsewhere. RequestFormParams and IssueFormSaves read its value into "notifiedUserId[]". submitComment boxes it via UserId.box. NotificationPager and NotificationPagingSource use it as the sender filter. The assignee checks in IssueFieldUpdater and IssueFieldSetter call isUnset() on it. Because the name suggests editor state, every call site is easy to misread, including field names like editState in RangeQuery and MilestoneRecord.

I am doing a plain rename of the type at every use, constructors and casts included, rather than adding an alias or a second type. A second type would break the casts in RequestFormParams, IssueFormSaves and TableNameProvider at runtime. The toggle in FieldPicker compares against selection.current, which probably relies on value equality. A test should check that a notify toggle still matches a chosen user and that "notifiedUserId[]" still carries the same id strings.